Tracking links whose interstitial page redirects through a meta refresh tag are not being followed when the content attribute has whitespace after the semicolon, as in "0; url=...". That spacing is common, so those redirects are silently missed and the final destination URL is never resolved.

In TrackingLinkParser the meta refresh lookup uses metaPattern. Inside the content attribute it matches a run of non-semicolon characters, then an optional semicolon, then immediately the literal "url=". Because "[^;]*" can't cross the semicolon and nothing afterward allows spaces, "0; url=https://..." fails to match. metaMatcher.find() returns false, and redirectUrl stays null from this branch. The fix is to allow optional whitespace, via \s*, between the optional semicolon and "url=". CASE_INSENSITIVE already handles "URL=". I'm keeping the existing shape rather than rewriting the parsing, so the capture group and the downstream use of group(1) stay untouched.

One edge case: the capture "[^\"']+" stops at quotes, but a space after "url=" ("url= http...") would still end up in the group, so trimming is probably worth checking. A test should cover "0;url=", "0; url=", "5;  URL=" and the no-semicolon form. Each should yield the same redirect URL.